If the welcome/splash screen is started while the app is not yet set up (no application context in AppState), it should close quietly without crashing. Today nothing guarantees this. A stray splash launch in that state should finish itself rather than fail.

The welcome screen assumes the app state is ready when it starts. The existing tests cover the timed hand-off to MainActivity after about two seconds. They do not cover a launch that happens before AppState.context is set, for example when the system restores the activity into a process that has not yet run the app's setup. In that case the splash probably reaches into uninitialised state and crashes. The behaviour I want is that it notices the missing setup and finishes itself.

The test nulls AppState.context, builds WelcomeActivity with Robolectric, runs it through setup, checks isFinishing, and then destroys it. The destroy step matters because teardown must also tolerate the missing context. Nulling a static affects other tests, but the test class's @Before sets the app up again for the next test, so no cleanup is needed inside this test. I need ActivityController so the same instance can be destroyed.